The memory manager has several faults. Calling it a second time with a valid folder returns nothing instead of the existing instance. The skipped, played and last-played log writers report success even when the write fails. Sorting songs scrambles their metadata, because ID, title, artist and album stay behind while path, name and time move. Replaying a known follower in the song memory tree duplicates it instead of moving it up. Files stay open when reading or writing throws. Playback history and suggestions depend on this data being correct, so all of these need fixing.

GetMemoryManager currently builds the instance only when Instance is null and the folder is valid, and returns it from inside that same branch. On any later call Instance is no longer null, so the combined condition is false and control falls to the else branch, which by the documented contract returns null. Every caller after the first probably gets null back. I'll split the check: validate the folder first, create the instance only if none exists, then return Instance. A later call with a missing or null folder still gets null, as the doc says. I'll also note in the doc that later calls return the instance the first call made, even if they pass a different folder.

The log writers ignore the result of WriteToObject. The skipped-log path returns true unconditionally. WritePlayedLog and WriteLastPlayedLog set flag to true right after the call. Since WriteToObject already returns a boolean, the simplest honest fix is to return or assign that value directly. The surrounding try/catch blocks stay as a backstop for anything that does throw.

SortSong sorts by copying field values between Song objects through a temp Song rather than swapping references. The existing comment openly says that fields CopySong skips stay with their object. In practice that means Id, Title, Artist and Album belong to one song while Path, Name and CreationTime belong to another after a sort, which is metadata corruption. I could switch the sort to swapping references, but callers may rely on the objects staying in place. The smaller fix is to make CopySong copy every field, then update the doc to match. The player class has its own CopySong with the same gap, so it needs the same four fields. I should check whether any other field on Song is still missed.

In AddSongsInSongMemoryTree, when the follower is already in the list at an index above zero, the code inserts it at index-1 without removing the existing entry, so the list grows a duplicate. Removing at index first and then inserting at index-1 moves it up exactly one place. At index zero nothing happens, which is correct because it is already first. A new follower still goes to the front. The doc should describe the move-up behaviour.

The stream handling in the backup read, the main read, the write in WriteToObject and CopyFiles all close streams manually at the end, so an exception mid-read or mid-write leaks the handles. That can matter on platforms that lock open files, and the backup-and-restore logic depends on reopening these files. Try-with-resources around the input/output stream pairs fixes this without changing the outer catch behaviour. In CopyFiles the return true stays after the resource block, so a successful copy still reports true.

For tests, I'll assert that a second GetMemoryManager call on the same folder returns the very same object. In the memory tree test, after the list for "/a" is ["/c", "/b"], adding the pair "/a","/b" again should give ["/b", "/c"] with no duplicate. A sort test that checks Title and Artist still travel with their Path would also be worthwhile. Making a write fail on purpose, to show the log writers return false, is harder to arrange, so I'll consider it if the folder setup allows it.